The liquid-assets onboarding step (and its sibling net-worth steps: reserves, liabilities, illiquid assets, income and expenses) still uses an older style of wiring against the onboarding repository, the slider views and the questionnaire stop-hint dialog. That style no longer fits the APIs those pieces now offer, so the screens need bringing back in line. The step should load its option questions, react to slider selection, and show the stop hint with the same title, message and Yes/No buttons as before. The onboarding flow should keep working for users.

Today `LiquidAssetsFragment.loadQuestions` calls `onboardingRepository.getQuestions`, moves the result to the UI scheduler, and wraps it in a `MappingObservable2` with an `OnboardingFlowFunction` before auto-disposing and subscribing two `LiquidAssetsResultConsumer`s. The slider listener is assigned as a property, `onSelectionChangedListener = this`, and cleared the same way in `onDestroyView`. The stop hint goes through `QuestionnaireStopHintDialogFragment.FACTORY.newInstance` with named arguments and then `showDialog`. All three touch points assume an API shape that the repository, `NewWavyVerticalSliderView` and the dialog no longer use the same way. Sibling fragments have the same pattern, so I am fixing them together.

For loading, I switch to `getOptionQuestions` and use the ordinary Rx `map` with the same `OnboardingFlowFunction`. That lets me drop the `MappingObservable2` wrapper and its import. The observeOn, autoDispose and subscribe chain with consumers 0 and 1 stays as it is, so success and error routing don't change. For the slider, I call `setOnSelectionChangedListener(this)` and `setOnSelectionChangedListener(null)`. Clearing in `onDestroyView` still matters so the view drops its reference to the fragment.

The dialog is where mistakes are easy. The old call mapped `re` to No and `stop` to Yes by name. The replacement `newInstance` is positional, taking context, title, text, then Yes, `null`, then No. I need to check the parameter order of the dialog's `newInstance` so the Yes string still lands in the stop slot and No in the re slot. The null middle argument should leave any optional button or extra unset. `showSafely(childFragmentManager)` keeps the dialog on the child manager, so its callbacks still come back to this fragment as the comment says. Null title or message still become empty text via `orEmpty()`.

Tests should pin down a few things. Question loading should still route results to consumer index 0 and errors to index 1. The stop hint should show the given title and message, with Yes and No on the right buttons. Dismissing either button should still reach the fragment's hint callbacks. The slider listener should be released when the view is destroyed.